Logging across the app goes through many different Logger imports, and some files still call an unclearly named `h.e` helper from `com.b.a`. PresenterView is one of these: its error callbacks use `h.e`. Every file should log through one consistent, readable logger so error reporting is uniform and easy to follow.

Right now PresenterView imports `com.b.a.h` and sends subscription errors to `h.e(throwable)` from two `onError` callbacks. The Javadoc on `subscribe3` also says errors go to `h.e`. The name is unclear and does not match how the rest of the codebase logs. Other files import Logger from several different packages, such as `com.log.core`, `com.logger.core` and `com.base.log`. I am moving everything to `com.logging.core.Logger`. SubscribeManager, GiftDialog and others call `com.b.a.h.e` the same way, so they switch to `Logger.error` as well.

In this file I replace the import and call `Logger.error(throwable)` in both callbacks. I also update the Javadoc so it names the new target. Other classes get the same treatment, and some of them use fully qualified calls. I still need to check that `Logger.error` accepts both Throwable and String arguments, since other call sites pass messages. The build compiling is the main check. A test could confirm that an error emitted from `SubscribeManager.subscribe2` reaches `Logger.error` without crashing the view.